The view classes for tabs are named TabView2, TabView3 and TabView4. These names say nothing about what each view is, so anyone reading code that touches model.view, tab.groupView or tab.tabView has to look up which is which. Give them descriptive names everywhere they are used.

TabRefreshTask clears a tab's icon on both of its views, and then runs the visible-text script through the model's web view. The tab-strip view is typed TabView4, the group view TabView3, and the web view holder TabView2. The numbers hide which view is which, and that matters in code like this that handles two sibling views side by side. I'm naming them by role. TabView2 becomes WebViewFrame because it wraps webView and backgroundColor. TabView3 becomes GroupTabView for the group entry, and TabView4 becomes TabStripView for the strip entry.

This is a pure type rename. Null checks, setIcon calls and loadUrl stay exactly as they are. I'm keeping the local variable names to keep the edit small, though renaming them later would read better. Every declaration of these types has to change together: the fields in Tab, TabActionTask, BackgroundTask, TabResultCallback, and the class files themselves. Nothing about behaviour changes, so the test is simply that the project compiles and the existing tab icon and thumbnail tests still pass.